The J09 exit behaviour is only half covered by tests. On the login screen, Back is simulated with a lone key-down event, which is not how a real device sends it. Nothing checks that Back on the home screen asks before closing. Tests should press Back as a device does, on both screens, and confirm the screen stays open until the user answers Yes.

Right now `logOutAndExit` sends only an ACTION_DOWN for KEYCODE_BACK to the login activity and then checks that the home screen is not finishing. A real key press sends down and then up. If the activity handles Back on key-up, or in onBackPressed, a down-only event tests something that never happens on a device, and the confirm dialog may not be what is really shown. The test also never checks that the login screen itself stays open after Back. The home screen's own Back confirmation has no test at all.

I'll write a small private helper that dispatches both down and up and then calls idle(), so both tests share the same realistic press. `logOutAndExit` gets an extra check that `login.isFinishing()` is false right after Back. A new `backOnHomeAsksFirst` opens the accountant's home, presses Back, asserts the screen is still there, clicks the latest dialog's R.id.yes, idles, and asserts it is now finishing. This pins down two things: Back never closes a screen by itself, and Yes does close it.